In the in-game command help, the entry for the "dislike" command says "like what a player says! (global)". It is wrong both in the normal listing and in the listing where commands show in red. Players reading help are told that dislike does the same as like. The description should say that the command dislikes what a player says. That way the help text matches what the command does.

The VariablesManager interface holds the help-line strings for each social command. Each line is built from colour prefixes, the command name and a short description. There are two parallel sets. The aqua-coloured set has fields like `like` and `dislike`. The red-coloured set has fields prefixed with "n", such as `nlike` and `ndislike`. Both `dislike` and `ndislike` reuse the description from the `like` entry word for word, " like what a player says! (global)". This is almost certainly a copy-paste slip from the line just above.

The fix is to change the description text in both fields to read "dislike what a player says! (global)". The colour codes, the command name and the "(global)" suffix stay as they are. I won't restructure the shared text into a common constant. The file builds each line inline, and a text correction doesn't call for that kind of refactor. Both fields need the change, or the two help listings will disagree. I don't know for sure where these strings are used. I'll probably search for references to `dislike` and `ndislike` to confirm nothing compares against the old text. A simple test could assert that each of these strings contains "dislike what a player says".